Several note and question adapters still hand a row position into their delete and like request helpers. The callbacks look the entry up in getData() by its id and never use that position. The leftover parameter and the comments about when it is read are misleading and should go.

In this adapter the confirm handler of the delete dialog calls deleteNote with the note id and helper.getLayoutPosition(). The comment there says the position is read at confirm time, and it also says the note is found in getData() by id once the request returns. So the position argument is dead weight. Because it is read at a different moment than the binding, it invites someone to trust it later, even though rows can shift while the GET request to /app/user/notes/delete/ is in flight. Id lookup is the right way to handle that. I'm dropping the parameter rather than starting to use it, because a stale index could remove the wrong row.

I'll change the signature to deleteNote(int notesId) and update the single call site. I'll trim the comment so it only describes the id lookup. The same leftover appears in VideoMineNoteAdapter, VideoInfoNotesAdapter, VideoInfoAnswerAdapter and MyQuestionAdapter, so those change too. The response handling body probably doesn't touch position, so behaviour should be unchanged. That is worth confirming when it compiles. A test should check that deleting after the list shifts still removes the entry with the matching id.